The calorie insights code no longer compiles against the updated food-entry and calorie-budget models. The weekly daily-budget breakdown and the top-foods lists should build again and produce the same results as before, so that the insights screens keep working.

Each DailyCalorieInsight gets its calorieBudget by wrapping weightLossZoneUpperBound from the day's budget in a Measurement in KiloCalories. That bound is probably no longer a Double, so the Measurement constructor rejects it. I could change the field's type back or add a Measurement overload, but both would spread into shared model code. Converting with toDouble() at this call site keeps the change local and leaves the value itself unchanged. I still need to check whether the new type can hold fractional values that were once kept or rounded somewhere else.

In topFoodsInsights, grouping by the property reference FoodEntry::masterFoodUuid probably stops resolving after the FoodEntry change. A plain lambda, it.masterFoodUuid, groups by the same key, and filterNotNullKeys still drops entries without a UUID. A test should check the budget value carried into each daily insight and check that entries with a null masterFoodUuid stay out of the top foods.